The collage store screen shows its template grid through the general collage adapter that other screens also use. The store needs its own adapter for the template grid, so that the grid's presentation can change without breaking the other screens that share the general adapter.

Right now CollageStoreFragment declares templateAdapter as a CollageAdapter and builds it with listener and templates. It then sets it on templateRecycler, a four-column GridLayoutManager grid. The store grid and the other collage views therefore share one adapter, and any store-specific behaviour has to be bolted onto that shared class. Since this file changes nothing beyond the type, the dedicated CollageStoreAdapter probably already exists with a matching (listener, templates) constructor, and it needs to offer whatever the fragment later calls on templateAdapter. I still need to check that elsewhere in the fragment, for example notify calls after loading.

The change is just the import, the field type and the constructor call. The layout manager, the category adapter and loadCategories stay as they are. The field is public, so any other class that reads templateAdapter and expects a CollageAdapter probably needs a look. A test should confirm that the template grid still renders the loaded templates in four columns and that a tap still reaches the listener.